Click tracking across the app goes through a scattered set of ClickTracker/ClickTrace helpers. They are imported from several differently named packages, which makes the instrumentation inconsistent. Clicks on views should be reported through the GrowingIO SDK, so that analytics collects them uniformly.

Today the submit button's listener in AIMsgSlideBarItemModel first calls ClickTracker.trackClick(it), imported from a package named tracker. It then checks isInteractive() again at click time, because the listener is attached even when the card is not interactive. Other views do the same, but they import ClickTracker from tracker, tracking, track or yc, which looks inconsistent. Most of the Java listeners also carry a ClickTrace annotation. The fix is to report clicks through GrowingIO's VdsAgent. In this file I swap the import for com.growingio.android.sdk.agent.VdsAgent and call VdsAgent.trackClick(it) as the first line of the listener. Keeping the call before the interactivity guard means every tap is still recorded, as before.

The Kotlin lambdas take the single-argument trackClick form. The Java anonymous listeners use VdsAgent.onClick(this, v) together with GrowingIO's Instrumented annotation, so those files change in their own way. A test should confirm that a tap on btnSubmit still reaches the tracker when the card is not interactive. It should also confirm that the later logic behaves the same as before.